The HUD overlay button view still relies on the old helper package for its logging, theme-name lookup and dp-to-pixel conversion, while the surrounding views and fragments are moving to the shared logger module, the common base utilities and the shared context extensions. Keeping one view on the old helpers leaves the old helper dependency in place. I want this view moved onto the same shared helpers as its neighbours. The overlay height, the rounded corner radius, the theme debug log and the error log on a bad click tag must all behave as they do today.

Right now HudOverlayButtonView imports DimensionUtils, Logger and ThemeHelper from player.app.core.common.lib.util. The two-argument constructor turns overlayHeight from dp to pixels with DimensionUtils.dpToPx. applyBackgroundColor uses the same call to get a 10 dp corner radius r, which feeds both radii arrays. applyTheme logs the theme name through Logger.debug and ThemeHelper.getThemeName. The click handler posts the tagged OverlayEvent on EventBus and logs a ClassCastException with Logger.error. The sibling HUD views and InformationFragment are moving to jp.gr.java_conf.gibsonnishi.logger.Logger (d, w, e), to app.lib.core.common.base.util for the base helpers, and to the activity_ktx extension for dp conversion. This view should follow the same pattern so that the old package loses one more user.

The change is a swap of each call for its counterpart. DimensionUtils.dpToPx becomes ContextExtKtKt.dp2PxInt, called statically from Java, as HudButtonView does with both int and float arguments. Logger.debug becomes Logger.d and Logger.error becomes Logger.e, taking the same message and throwable. ThemeHelper comes from app.lib.core.common.base.util with the same getThemeName signature, which I still want to confirm there. I prefer this to a local wrapper around the old helpers, because every other migrated file calls the shared API directly. The corner radius needs one check. dp2PxInt returns a whole pixel count that is then widened to float, so I should make sure that matches what dpToPx gave before. Otherwise the rounding of the corners could shift slightly on some screen densities.

A test should check that the overlay height and the corner radius come out the same as before at a few densities. It should also check that a view whose tag is not an OverlayEvent is still caught and logged, not thrown, when clicked.